In the service-publishing screen, the toasts for the server replies pass a bare `0` as the duration. That hides what is meant, and lint tools flag it as a non-constant duration. The duration should read as the named short-length constant, with the same behaviour as today. The same cleanup is being done across related activities such as the goods detail screen.

In `FuWuFaBuActivity` the response handler reads `status` from the parsed JSON. On "2003" it tells the user the service was already published. On "1003" it says publishing succeeded and is awaiting review, then calls `setResult(RESULT_OK)` and finishes. On "1001" it reports a parameter error. Each branch calls `Toast.makeText(..., 0)` with a literal zero. That works because zero is the value of `Toast.LENGTH_SHORT`, but the literal hides the meaning, and the duration argument is typed as an annotated constant, so a raw int draws warnings.

I'll replace each `0` with `Toast.LENGTH_SHORT`. Using `LENGTH_LONG` would change what users see, and a shared toast helper would be a bigger refactor than this cleanup needs. The `is_commit` handling, `setResult` and `finish` stay as they are, so nothing changes for the user. The same pattern is being fixed in `GoodsDetailActivity`. I should still search the project for any remaining `makeText(..., 0)` calls. There is no real behaviour to test beyond checking that it still compiles and the messages still appear for each status.